The tag detail screen has several bugs. When it opens without a label, it starts closing but then keeps initializing, so it can crash on the missing label. Tapping follow or unfollow on a user row sometimes fails to show the new state, or updates the wrong row, if the list scrolls or reloads while the request is still running. And after one failed load of shared photos or shared users, that list never loads again, not even by pull-to-refresh. The screen should close cleanly without a label, show the correct follow state, and recover after failed loads.

Three separate faults live in this fragment. The first is at setup. When mLabel is null, the code calls hubDismissRightNow() and dismissActivityWithAnim() and then falls through to initialize the views anyway. viewDidLoad also builds its lists and probably starts loads with no check of its own. Since the dismiss is animated and not immediate, both methods run on a null label. I'll return right after the dismiss calls, and have viewDidLoad return at once when mLabel is null. That keeps the two entry points consistent.

The second fault is in the follow and unfollow handling. The click handler passes the CommonViewHolder as msg.obj. When the handler gets MSG_UPDATE_FOLLOW or MSG_UPDATE_UNFOLLOW, it reads helper.getPosition(), indexes into userList and sets the icon on that holder. The bounds check stops an out-of-range index, but it does not stop a recycled holder. If the row scrolled away while the request ran, getPosition() now points at another user. That user's followed flag gets flipped, and the icon is drawn on a view that no longer belongs to the person who was tapped. The same happens if the list reloaded in the meantime.

I could compare the holder's current position with the one captured at click time and drop mismatches, but then a successful request would not show up in the UI. It's cleaner to send the FriendInfo itself. I'll make the local fi final so the callback can capture it, put it in the message, call setFollowed on that object, and then userAdapter.notifyDataSetChanged(). The adapter then redraws whichever row shows that user, if any. If the list was reloaded and the object is gone, the change lands on an orphan and does nothing. A full notify costs a little more than a targeted redraw, but these lists are small and it's much easier to reason about. The code that picks follow or unfollow from the state captured before the request stays as it is.

The third fault is the loading gates. isRefreshingPhoto and isRefreshingUser are set true in MSG_UPDATE_SHARE_PHOTOS and MSG_UPDATE_SHARE_USERS. Going by the handler's comments, they are cleared only by MSG_UPDATE_SHARE_PHOTO_GRID and MSG_UPDATE_SHARE_USER_LIST. Those messages are sent only from success callbacks whose response actually carries a list. A network error, or a success with no list, leaves the flag stuck, so every later request is dropped. Each request callback already has an onFinish that runs on success and failure alike and stops the pull-to-refresh indicator. Clearing the flag there covers every outcome. I need to do this in all four onFinish overrides, two for photos and two for users. I'll leave the existing clears in the grid and list handlers alone, since clearing twice does no harm. I'll also update the handler comments so they no longer claim that only the success messages release the gate.

One edge case is ordering. onFinish could run before the posted grid message is handled, which would open the gate a moment early. At worst that allows one extra request, which is better than a permanent lockout.

Tests should check four things. A null label must not reach view initialization. A follow or unfollow that completes after its row was recycled must change only the user who was tapped. After a failed photo or user load, the next load request must actually run.